The residential concealed-work view model no longer builds against the current order API. The barcode-scan parser is no longer nested inside OrderApi, and the view model's service property clashes at the JVM level with its private getService helper. The screen also has no way to load existing concealed-work info or to submit the form through the view model, with the shared loading indicator and error display. Please get this view model compiling again and give the screen those two actions. Reset, photo upload and barcode scanning should keep working as they do now.

At the moment the view model exposes `service` as a lazy property and also declares a private `getService()` that returns it. On the JVM the property's getter is also named getService, so the two declarations probably clash. I am keeping the helper, since reset and the other calls go through it. I will rename the getter instead with @get:JvmName("serviceLazy"), which leaves Kotlin callers of `service` unchanged. The barcode-scan request builds its parser as OrderApi.BarcodeScanParser(). That parser is now a top-level class in app.caseapi, so I will import it directly, the same way the install view model now imports BarcodeEventParser.

There are two smaller fixes. First, `resetSubmitInfo` is called with named arguments. The parameter names on the API side may no longer match, so I will pass orderNo and caseNo by position. The order needs a check against the current signature, because a swap would compile silently. Second, inside the upload block, `this.watermarkType = watermarkType` relies on `this` being the view model. Within the rxLaunchUI lambda, `this` may bind to a receiver such as a coroutine scope, so I will qualify it as this@ResidentialConcealedWorkViewModel. The existing behaviour stays as it is: the watermark type is stored even when requestType is -1 and the path goes to uploadError.

For loading and submitting, I am following the pattern the other view models use, such as the install view model's info loader and the settlement coroutines. Each new method wraps a small worker, ConcealedWorkInfoLoader or ConcealedWorkSubmitter, in rxLaunchUI with showLoading and showError set to true. This keeps the network and posting logic out of the view model and matches how the activities already trigger work. A test should cover several things: reset posts resetSuccess only after a successful call; the watermark type lands on the view model field; a requestType of -1 leaves qrCodeRequestType unchanged; and qrCodeResult is populated through the relocated parser.